When the last subscription is removed and the MQTT client is not yet connected, for example because a connect is still in flight, the helper forcibly disconnects it and then closes it. That close can break paho's receiver thread, which still reads the client's state afterwards. Tearing down a not-yet-connected client should never clear state that paho is still using.

When mSubscriptions becomes empty, the helper drops mClient and tears the client down. For a connected client it already just calls disconnect() and deliberately skips close(), because the disconnect completes on paho's receiver thread, which keeps reading after it, and close() clears that state. The other branch, the one not connected, calls disconnectForcibly(0, 0, false) and then closeQuietly. But "not connected" includes a connect that is still in flight. Its completion also lands on the receiver thread, which then reads state that close() has already cleared. The same hazard the connected branch avoids is still live here.

The simplest consistent fix is to never close the client in either branch. I move the explanatory comment above the if so it covers both paths, and I delete closeQuietly since nothing uses it anymore. The forcible disconnect and the MqttException logging stay as they are. A test should unsubscribe the last topic while a connect is still pending, let that connect complete, and check that nothing throws on the receiver thread.